The DI factories import Factory, Provider and a null-check helper from unclear packages (lw, inject), and the helper is named opaquely as j.f or Factories.f. They should use the standard Dagger internal types and the named provides null check, so the code is readable and consistent.

RedirectUriFactory builds its Uri through the SdkProvidersModule by calling buildLoginUri with the AuthEndpointProvider. It passes the result through j.f, imported from lw, and implements lw's Factory. That name does not say what the call does, and sibling factories each pick their own variant: j.f, Preconditions.f, or inject's Factories.f. I want every factory to import Factory, Provider and Preconditions from dagger.internal and to wrap the module result in Preconditions.checkNotNullFromProvides. That name makes the intent explicit: a provides method must not return null. I'm not adding a local null check, because one shared helper keeps all factories behaving the same.

The call to buildLoginUri and the provide signature stay the same. I still need to confirm checkNotNullFromProvides keeps the old behaviour on null. The other factories (AuthUriFactory, ClientIdFactory, GsonFactory and the rest) get the same import and call swap. A test should check that provide returns the module's Uri unchanged and fails when buildLoginUri returns null.